The file viewer builds its download URLs from a fixed server address written into the code. That address does not follow the server the rest of the app is configured to use, so a test that points the app at its own server still sends file downloads to the fixed host. The pager adapter that shows and downloads files also refers to action constants and a shared file list on the viewer that it cannot reach as they stand. File view and download URLs should come from the same configurable base URL as ordinary API calls, and the adapter should compile against the viewer.

Right now FileViewerActivity picks a download URL by action. The channel files action gets a chat filedown URL, and the card and plan files actions share the board cardfiledown URL. Any other action gets an empty string. Both non-empty URLs start with a literal host. Meanwhile the networking setup now works out its base URL in PGNetwork.Companion.baseUrl(), which reads a system property override and falls back to R.string.server_url. It also always returns a trailing slash. So I prefix the paths with that value and drop the leading slash from "chat/" and "board/", which avoids a double slash. Calling baseUrl() at each use, and not caching it in the activity, keeps an override that is set later in effect.

The pager adapter is Kotlin. It reads FileViewerActivity.fileList, FileViewerActivity.currentAction and the action constants as static fields, and it still uses the old names chatAction, boardAction and cardAction. The constants exist here as private statics named cardFilesAction, planFilesAction and channelFilesAction. Rather than adding aliases, I make these fields public and switch the adapter to the real names, so both places branch on the same strings. A private setter approach seems worth it for currentAction, but the adapter only reads it, and opening the field matches how fileList is used. The adapter also builds its image view URL and its download URLs on baseUrl(), and calls DisplayUtil.dpToPixels; that helper probably needs a look to make sure it exists.

Edge cases: a null pgFile still produces "fileId=null", and a file id that is not positive still starts no download. Neither changes. A test should set the server URL property and check that the channel, card and plan URLs start with that base with exactly one slash before "chat/" or "board/", whether or not the property value ends in a slash. It should also check that an unknown action still gives an empty URL.